The launch runner's "restart" action, which simulates the app's process ending and a new one starting with its data kept, carries its own copy of the new-process setup. It restarts the native library, logs out the login state, reopens the database and key store, waits, and then launches the app. The stored-login test does the same thing separately. The two copies can drift apart, and then the README's run would restart the app differently from the test that checks a stored login. The restart should follow the test's definition of a new process exactly.

Today the "restart" case in LaunchRunner first finishes every open screen, closes finished ones, destroys and clears the services, and clears PERMISSIONS_ASKED. It then rebuilds the process state inline. It calls HwmPrivateNativeSDK.initPrivate with a fresh AndroidAppInfoParamPrivate, calls LoginStatusHolder.logout, opens the database through DbManager.initDBPath, chains KmcClient.startKmc and subscribes, idles for 500 ms, and starts LauncherActivity with a MAIN/LAUNCHER intent. LauncherActivityStoredLoginTest has a private newProcess() whose comment describes the same steps: the library starts again with nobody signed in, and the database and key store are opened again. Both copies describe one idea, so they should be one piece of code. If only one side ever changes, for example a new piece of process-wide state gets reset, the runner's restart no longer matches what the test verifies.

My plan is to make newProcess() package-visible and call it from the runner. Its comment will note that the README's run restarts the app the same way. I keep the screen, service and permission teardown in the runner, because that is runner bookkeeping the test doesn't own. Moving the runner's version into the test, or into a third helper, is also possible. But the test is where the meaning of "new process" is checked, so it is the natural owner. The runner already lives alongside the tests under Robolectric, so depending on the test class is acceptable.

newProcess() is declared throws Exception. The surrounding action handler probably already propagates checked exceptions, since other cases idle and drive activities, but I need to confirm that the method declares it. Otherwise I must wrap the call. I also can't assume newProcess() idles for 500 ms the way the inline code did. I need to check whether it waits for the DB and KMC chain to finish before the launcher starts, because if the launcher starts too early, the stored login won't be found.

The launch intent appears twice in the runner, once in the first start and once in restart. I pull it into a small openApp() that fetches the Application and starts LauncherActivity with FLAG_ACTIVITY_NEW_TASK. Both paths then open the app identically. After this the runner no longer uses the HwmPrivateNativeSDK, AndroidAppInfoParamPrivate, DbManager, KmcClient and LoginStatusHolder imports, so they go. AppContext stays imported, because it is likely used elsewhere in the file, and I should check that before removing anything else. I also update the restart comment to say it starts the new process the way the stored-login test does.

For verification, the stored-login test should keep passing with newProcess() at package visibility. A scripted run that signs in, issues "restart", and then follows the screens should land where the test expects, with the stored login recognised and not a fresh login screen. A first-start run should behave exactly as before now that it goes through openApp().